HertzApplication and TokenResponse now belong in the shared core module (com.lansara.core.base), but this file and many others in the digital app still import them from their old app packages. Those references need to point at the core module so the app builds against a single shared definition.

This Java file imports HertzApplication from com.lansara.android.digital.application and TokenResponse from com.lansara.android.digital.data.models.responses. Both classes are now expected to live in the core base module, under com.lansara.core.base.application and com.lansara.core.base.models.responses. I am changing only those two imports. HertzLog, HertzResponse, AppUpgradeResponse and the other app-side imports stay where they are. I could leave thin aliases in the old packages, but then there would be two definitions to keep in sync, so I am repointing every caller instead.

The same move affects the Kotlin retrofit manager. Its calls to HertzApplication.getInstance() become HertzApplication.instance, which suggests the core class is probably Kotlin now. If this file calls getInstance(), I still need to check that the Java accessor keeps resolving. The other callers across the app switch imports in the same way. The real test is a full compile with no leftover references to the old packages.